On registration, the resend countdown starts whenever the verification-code reply parses, even when the server's text is not "000" and no code was sent. Users then have to wait out a timer for a code that never arrives. The countdown should start only on a real "000" success.

In onSuccess the body is parsed into a TextHolder with GsonUtil. If that is non-null, a "000" text shows the code_send_success toast. Separately, registerActivity.mCountdownView.start() runs for any non-null parse, whatever the text is. So an error reply from the server still locks the send button behind a countdown with no code on the way. The comment admits this, but it's the wrong behaviour.

The fix is to move the start() call inside the "000" branch, so the toast and the countdown go together. A null parse already leaves things idle and still will. I'll rewrite the comment to match. A test should check three cases: a "000" body starts the countdown, a non-"000" body does not, and an unparseable body does not. Whether non-"000" replies should show their own error message is a separate question I'm leaving alone.